Every presenter built on the shared presenter base has to cast the result of getView() to its own view interface before it can call anything. UpdateProfilePresenter repeats the cast on almost every line, and the card, event, invite-guests, invite-code and main-map presenters do the same. The casts are noisy and easy to get wrong. A presenter attached to the wrong kind of view only fails at runtime, on the first call. Each presenter should declare which view it drives, and getView() should return that type directly. Behaviour must stay exactly the same.

Right now UpdateProfilePresenter extends a plain BasePresenter, and every call to the screen goes through a cast such as ((UpdateProfileView) getView()).showInvalidDate(). That includes the long date-validation chain in the profile update, the progress and result callbacks in uploadPhoto, loadIndustries and the update request, and the small private helpers hideRefreshProgress and onProfileRefreshed. Because every call site needs that cast, getView() probably returns the general BaseView type. The compiler knows nothing about which concrete view a presenter expects.

The root cause is that the base class does not carry the view type. Because of that, every subclass re-states it dozens of times and the compiler never checks it. The same pattern repeats in ZalroriaCardPresenter, EventPresenter, InviteGuestsPresenter, InviteCodePresenter and MainMapPresenter, which extends PageBase rather than BasePresenter. The fix belongs in the base classes. They take a type parameter for the view, which is probably bounded by BaseView, and getView() returns that parameter. Each presenter then names its own view in its extends clause, for example BasePresenter<UpdateProfilePresenter.UpdateProfileView>. The interface is nested inside the class it parameterizes, so it has to be qualified there. After that, the calls become plain getView().showProgress() and so on.

I could keep the raw base and add a private typed accessor to each presenter, such as a view() method that does the cast once. That would shrink the noise, but the unchecked cast would stay and each presenter would need its own copy. Making the type a parameter of the base moves the check to the point where a view is attached. It also lets the compiler reject a mismatched view instead of failing on the first call. PageBase needs the same treatment as BasePresenter so that MainMapPresenter fits the same shape. Whether PageBase builds on BasePresenter I still need to check.

The runtime behaviour should not change. Calls happen in the same order and under the same conditions, and every isViewAttached() guard in the callbacks stays where it is. A cast of null succeeds, so if getView() can return null today, the typed version fails the same way in the same places. The date validation keeps all of its branches and return points. Only the receiver expression changes.

Outside this file, the base class and PageBase gain the type parameter. Whatever attaches views, probably an attach method in the base, should take the parameterized type. Any activity or fragment that holds a presenter through the raw base type will still compile, but with raw-type warnings, and those references are worth tightening. Every other subclass of BasePresenter or PageBase in the project needs its type argument added. Any place that used the raw base deliberately to hold mixed presenters needs a wildcard instead. I need to search for all of those.

A test should show that the refactor is purely structural. With a mocked UpdateProfileView attached, an empty email should call showMissingFields, a malformed date such as one without slashes should call showInvalidDate, and a bad email should call showInvalidEmail, each with no progress shown. Being offline should call showNoInternet before any request. The success and failure callbacks should route to showUpdateSuccess or showUpdateError only while the view is attached. Similar checks on the other presenters' offline paths would confirm that the no-connection branch still calls its no-connection method and never shows progress. It would also be worth compiling a deliberately mismatched view attachment to confirm it is now rejected.